The callers of TourPlanAlertManager.showCenterAlert each use their own parameter names, such as descRes, message, messageRes, cancelRes and negativeBtnStringRes. The alert's named arguments are changing to one consistent set. This delete-confirmation call in PoiInfoFragment must switch to the new names so that it compiles again. Its wording, button order and behaviour must not change.

This call in PoiInfoFragment asks the user to confirm deleting a route item. Today it passes descRes and valueRes for the two description strings, then a bare false positionally, then buttonRes with onClickButton for OK and cancelRes with onClickCancel for cancel. Other callers use different vocabularies, like message, positiveBtnStringRes or positiveButton, and these are being merged into one signature. It uses regularDescription, boldDescription, cancelAble, positiveButtonLabel, positiveButtonClick, negativeButtonLabel and negativeButtonClick. The old names no longer resolve, so this call has to move to the new ones.

I map each argument by meaning. Description 1 becomes regularDescription and description 3, the second string, becomes boldDescription. The OK button and its delete logic become the positive pair, and cancel becomes the negative pair. I also name the bare false as cancelAble. Once the arguments before it are named, a positional argument is fragile, and naming it keeps the intent clear. The lambdas stay as they are: dismiss, show pbLoading, call deleteItem. Probably the only check needed is that it compiles and that the dialog still shows the same texts and cannot be dismissed by tapping outside.